The callback manager that routes play, pause, stop and update events to the AirPlay, DLNA/QPlay and Qimo handlers selects its branch by comparing the session's media type against bare numbers 1 to 4. The controllers that register sessions, and the resource manager that reports types, use the same bare numbers. Nothing ties "2" in one place to "audio" in another, so the dispatch is hard to read and easy to break when someone edits one side. The meaning of each media type should be spelled out wherever it is used, with routing behaviour left exactly as it is today.

Right now each entry point in PSCallbackInfoManager (play, pause, stop, and the media-info update) calls PSResourceManager.getInstance().getMediaType(session) and switches on the result. The case labels are the literals 1, 2, 3 and 4. Only by reading the bodies can I tell that 1 is video, 2 is audio, 3 is picture and 4 is mirror: the airplay video branch calls onSendVideoEvent and onVideoPlayFinished, the picture branch calls onExitPicturePlayer, and the mirror branch logs "stop mirror". Play and pause handle only video and audio. Stop and update handle all four.

The problem is that these numbers are produced elsewhere. AirplayController builds new MediaInfo(1..4) and calls setResource(session, 1..3). StandardDLNAController and QPlayController register their sessions with 1, 2 or 3. QimoVideoCallbakInfo.setVideoInfo checks 1 == media.mediaType. getMediaType returns 0 for an empty or unknown session. A producer and this consumer can drift apart without any compiler help. A reader also has to keep a mental table to see that "case 3" in stop means the picture player.

My plan is to give these values names on MediaInfo as int constants for none, video, audio, picture and mirror, and to use them in every case label here. I considered an enum. It would ripple into MediaInfo.mediaType, the stored resource type, every setResource signature and getMediaType's return type, which is a much larger change than the readability problem justifies. The constants have to be static final ints initialised with literals. Otherwise they are not compile-time constants and cannot be used as case labels, and that decides the form. They also have to keep exactly the current values, 0 through 4, so stored types and any other comparisons behave as before.

Some related numbers in this method are not media types. setMediaState(session, 3) in stop, setMediaState(mediaInfo.session, 5) in update, and setMirrorState(5) describe playback state, a different domain. Folding them under the media-type names would be wrong, so I keep them out of this change. The sub-types that AirplayController assigns to audioInfo.type and picture.type are a third domain. If they get names, those names should be separate from the media-type ones.

Beyond this file, the same names should replace the literals in the controllers' MediaInfo constructors and setResource calls, in QimoVideoCallbakInfo's video check, and in getMediaType's two "not found" returns. PSResourceManager then needs an import of MediaInfo. I should still search for any remaining comparisons against mediaType or getMediaType that use raw numbers, because one left behind is exactly the drift this change is meant to prevent. Unknown sessions still return the none value, which matches no case and falls to the default branch as it does now.

This is meant to be a pure rename, so a test should pin the values: video is 1, audio 2, picture 3, mirror 4, none 0. It should also check behaviour. An airplay session registered as audio and then stopped should reach onExitAudioPlayer. A mirror session should take the mirror stop path. A session registered as video and updated should go through setVideoInfo with its source type. An unregistered session should hit the default branch in each switch.